JSON serialization in the app goes through several different entry points. Some classes call `JsonUtils.getInstance().toJson`, some call `JsonUtils.getGson().toJson`, and some call an unclearly named `a_2.c().z(...)`. This applies to the H5 game bridge callbacks, MMKV caches, sort and price dialogs, and pay intents. It is hard to tell whether these paths share one configuration, and the odd helper is hard to read or maintain. Every place that turns an object into JSON should use one shared Gson instance. The JSON handed to web pages, cached in MMKV, or sent as request parameters should keep its current content.

In this activity, the method that builds the JavaScript callback creates a `DaoH5InfoBean` for each result code. The codes are 1002 to 1006, plus an earlier branch that carries `pay_status` and `pay_msg`. Each branch fills in the relevant fields, serializes the bean with `JsonUtils.getInstance().toJson`, and wraps the result as `javascript:callResult(...)`. If no branch matches, the method returns null. The same pattern appears across the project with different accessors. `HomeFragment` and the category screens cache `mmkv_user_info` and `mmkv_other_cateoption_data` through `JsonUtils.getInstance()`. `GameActivity` and the domain-name query screen use `JsonUtils.getGson()`. The sort dialogs, the price dialog and the group manager use `a_2.c().z(...)`, whose name says nothing about what it does.

I want every one of these to call `GsonFactory.getSingletonGson().toJson` directly. The code invites a gentler option: keep `JsonUtils` and make it delegate to the factory. That still leaves three spellings for one operation, and it leaves the unclear `a_2` helper in place. Calling the singleton directly makes it obvious which Gson instance produces the output. It also turns the old helpers into candidates for removal once nothing references them.

The main risk is that the output changes. I still need to check how `JsonUtils` configured its Gson: null serialization, field naming, number handling, pretty printing. The singleton's defaults may differ. For the H5 bridge, a null field that used to be emitted and now disappears could break `callResult` handling on the page if the page checks keys such as `pay_msg` or `evidence_id`. The `lottery_list` and rank `list` fields are raw or generic lists, so their element serialization also needs a look. MMKV entries written by the old path must still be readable by whatever calls `fromJson` on `mmkv_user_info` and the category cache. Those read sites probably should move to the same singleton too, and the remaining callers in unshown files need the same treatment.

A test should build the bean for each code branch and check the exact `callResult` string: the keys present, the values, and how null fields appear. For the dialogs, it should check that `channelsSort`, the group sort string and the two-element price list serialize to the same arrays as before. A round-trip test on the cached user and category beans would confirm that stored data still reads back.